The form builder that shows one of three forms by kind has misleading names. Its third state is called a price, but kinds 0 and 1 treat it as an optional message line, and the other kind treats it as a percentage between 0 and 50 with a "%" suffix. Several locals are also named after things they do not hold, such as a "pending" changed mask and a "type label" that is really the intro text. Anyone reading or changing this form is likely to misread it. I want names and comments that match what each value holds, with no change in behaviour.

Right now FormContent takes three states and a kind. Kinds 0 and 1 cast priceState to a nullable String and draw it as a coloured text line only when it is non-null. Every other kind casts it to a Number, widens it with doubleValue(), and passes it to Money.numberField with the "%" suffix, the 0.0 and 50.0 bounds and a hint. A ValueUpdateHandler is built around the same state the first time and then kept by the composer. So one field is named for only one possible use, and even there it is wrong: that value is a percentage, not a price.

The local names have the same problem. The int read from changed is called pending, but it is only checked with (x & 3) == 2 to decide whether composer.N() runs instead of drawing, so it acts as a set of flags. The value from composer.m() is called slots and goes into the D0.j.e write, which probably sets composition locals. The value from f0.a_2.d is called columnScope and goes into the D0.j.d write, which looks more like a modifier. D0.j.g is called applyEnabled even though it is just the last argument to Q_2.p, which reruns with the compound key. The first text in kind 0 comes from a string resource and reads as an intro, not a type label.

I am renaming the field, constructor parameter and comments to a neutral "extra" name, since no single name fits both a message and a percentage. In the default kind, the locals around it take a reserve name so that the percentage path reads as its own thing. The kind doc comment and the class header already explain the String-or-Number contract, and I am keeping that text with the new name. The code also suggests a bigger option: split the state into a typed message field and a typed percentage field, so the casts cannot fail. I am not doing that here. It would change the constructor every caller uses and the meaning of the kind contract, and I want this to be a pure rename with no behaviour risk.

The rename should leave every call alone. That means the order of composer.S group keys, every p(false) and p(true), the three T.d_2.T writes in all three kinds, and the composer.O check before Q_2.p. The cached-handler rule also stays as it is: a new ValueUpdateHandler with code 24 is created only when composer.I() returns the marker. The default kind still fails on a null or String extra value, as its comment says.

The field is public, so anything outside this class that reads priceState by name would stop compiling. Callers that use the constructor by position are fine. I need to search the project for direct reads of the field. Since nothing else is being touched, there are probably none. I also need to make sure each comment that mentions the state now uses the new name, so the doc stays true.

A test should show that nothing changed. For kinds 0 and 1 it should check that a null extra value draws no message line and a non-null String draws one. For the default kind it should check that an Integer or a Double extra value reaches the number field as a double, with the "%" suffix and bounds 0.0 and 50.0. For every kind it should check that a changed value whose low two bits are 2 only calls N() when composer.z() is true. A 2 or a 6 takes that path, and a 3 or a 4 does not.